Each ad format checks, before loading, whether its ad platform has been initialized. That check still goes through the old platform manager, while platform initialization now belongs with the ad config manager. The banner, native, interstitial and app-open load paths should all get this readiness answer from the config manager. Otherwise the old and new sources can disagree, and the code stays tied to a class we want to retire.

Today `putAdArgs` in `ActualAdBanner` calls `PlatformManager.getInstance()` and throws the result away. It then calls the static `PlatformManager.isPlatformInit(platformId)`. If that returns false, it reports `onLoadFailed(-2004, 0, ...)` with the "platform no init" message and returns. The same pattern appears in the app-open, interstitial and native classes. I want the question "is this platform initialized" answered by `AdConfigManager`, the place that now owns readiness. The Opt* loaders also move from `runWhenReady` to `requestConfig` on that manager in the same sweep.

I'll swap the import and use the instance method `AdConfigManager.getInstance().isPlatformInit(i)`. The error code, message and early return stay the same, so callers see identical failures. The bare `getInstance()` line is kept, which probably does no harm. I still need to check that `AdConfigManager` exposes an instance `isPlatformInit(int)` and that any remaining `PlatformManager` callers elsewhere are migrated too. A test should confirm that an uninitialized platform still gets -2004 and that an initialized one goes on to load.